The account card composables still type their account data as the old summary type from the bare model package. The rest of the app now passes around the summary type that lives in caf.model, next to AccountStatus, so this card no longer fits with its callers. The wanted outcome: the account card accepts and holds the caf.model summary, and it behaves the same as before. The title always shows. The amount-due row animates in exactly when an account is present. Formatter, label and value providers are passed through unchanged. Without this, the card and the code that builds it cannot be put together.

AccountCardLambda takes an account summary from model, together with a formatter, label and value providers that work on AccountStatus from caf.model. When invoked, it draws the title with SimpleText. It then reads this.account and makes the due-date visibility depend on whether Double.valueOf(totalAmountDue) is non-null. That amounts to whether the account is non-null. Inside that visibility block it hands the account to DateValueLambda. The summary type is the one piece still pointing at the old package, while its sibling AccountStatus already lives in caf.model.

The fix is a type swap to caf.model.LordaVikSummary. It touches the import, the account field, the constructor parameter, and the local copy in invoke. I could add an adapter that converts between the two summary types. That would leave two parallel models and a conversion at every call site, which is not worth it. The neighbouring lambdas are moving to the new type anyway. OwnerAccountCard, DateValueLambda and ItemSelectAction all switch their fields and their constructors, and OwnerAccountCard and ItemSelectAction also switch the onSelect Function1 generics. If only this file moved, the call into DateValueLambda would not compile. So this file and those move together. The code that constructs AccountCardLambda still needs a look to confirm it already passes the new type.

Behaviour has to stay exactly as it is. The new type must expose totalAmountDue as a primitive double, because the code boxes it with Double.valueOf. It must also expose dueDate, which DateValueLambda reads. If totalAmountDue were already nullable, the visibility condition would change meaning, so I need to check that field's type. A null account still has to hide the amount-due row. The composer flag arithmetic, (intValue & 14) | 1572864, and the group key stay as they are.

A test should compose the card in two cases. With a non-null LordaVikSummary, the title shows and the due-date row becomes visible, with the formatter receiving the amount and the due date. With a null account, only the title is drawn. A compile-level check that OwnerAccountCard and ItemSelectAction accept the same type would catch any missed call sites.